The badge popup on the stock title opens when it shouldn't. After a badge such as margin, short-selling, daily margin or HSGT has been shown once and later hidden, tapping the title still opens the label popup even though nothing is truncated and no badge is visible. Also, when the title is reset (price greyed out, badges cleared), the short-selling badge stays on screen while the others disappear. The popup should open only when the name is truncated or a badge is really visible, and a reset should hide every badge, so stale information is not shown when switching stocks.

In `showLabelPopWin` the popup opens if the name's first line is ellipsized or if any of `marginStub`, `shortStub`, `dailyMarginStub` or `hsgtStub` reports `VISIBLE`. The comment there assumes the stub's visibility stays meaningful after inflation. As I understand the framework, that only holds in one direction. Once a ViewStub has inflated, `setVisibility` on it is passed on to the inflated view, but the stub keeps the visibility it had when it inflated. Hiding a badge later through its stub changes only the inflated view. So `getVisibility` on the stub still says `VISIBLE`, and the check gives a false positive.

The fix is to check the inflated view when there is one and fall back to the stub before inflation. A small helper that takes the stub and a nullable inflated view does this for all four badges. `marginView`, `leverageView` and `hsgtIconView` already exist as fields. I still need to confirm each is set in its inflate listener and that `leverageView` really belongs to `dailyMarginStub`. The short badge has no such field, so I'll add `shortView` and set it in `onShortInflated`, next to the click listener.

I could instead drop the stubs and always inflate, or track visibility in separate booleans. Both add state or cost that the existing per-badge fields already cover. Before inflation the stub's own visibility is still correct, which is why the fallback is kept.

Separately, the reset path that sets `priceView` to the flat colour hides the margin, daily-margin and HSGT stubs but not `shortStub`, so I'll add it there. Since setting the stub forwards to the inflated view, this hides the badge whether or not it has been inflated.

A test should inflate a badge by making it visible, then hide it through the stub, and check that with an un-ellipsized name the popup condition is false. It should also check that an uninflated stub counts as not visible and that a reset hides the short badge.